Answering an auth challenge is broken because the challenge source converts the incoming challenge type to an auth stage through a lookup that does not match AuthStage's companion API. The conversion should go through the companion's existing lookup so the next-challenge request builds and runs.

The method takes the incoming challenge, reads its ChallengeType constant name, converts that to an AuthStage through AuthStage.Companion.fromName, and wraps the result with the challenge value in a UserAuthChallenge for userRepository.nextChallenge. The stream is then moved to Schedulers.io(). The comment there says types are matched by enum constant name, so ChallengeType and AuthStage must keep identical constant names. The companion's lookup is probably fromValue, not fromName, which is why this call no longer lines up. Other classes in this cleanup are also being moved onto the real API names, such as HttpUrl.get and StoreKt.createStore.

I will keep passing getType().name(), so the name-matching rule in the comment still holds. I will not add a separate mapping table or a switch. I still need to check that fromValue compares against the constant name and not some other field, and what it does with a name it does not know. A test should send each ChallengeType through this method and check that the UserAuthChallenge carries the AuthStage with the same name and the original value. The other fromName call sites, probably including startChallenge, need a look as well.